The splash screen source does not build against the rest of the app. It refers to a theme helper, logo composable, click and button wrappers, restart blocks, effect lambdas and a flow-collection helper under names that do not match the real types. It also reads splash state fields under names that do not exist. The splash screen's behaviour should stay as it is: fading in its content, showing the logo, and switching between the default bottom content and the "update now" button. The file just has to compile and link against the real types so the app can build and launch.

The splash file has two composables. The outer one remembers a visibility flag, collects the view model's state, starts two launched effects and shows the inner content with a fade plus scale animation. The inner one paints a full-size background box. When the content is not hidden, it lays out a centred logo and two bottom slots, and only one of those slots is visible at a time. The structure is sound. What breaks it are the names it points at. ThemeAccess, AppLogo, ClickDelegate, UpdateButtonContent, RestartBlock, SplashStartEffect, SplashStateEffect, SplashContentLambda, ScreenRestartBlock, SplashSingletons and FlowStateKt do not line up with the project's real classes. SplashState is read through contentHidden and updateRequired, which are not its fields.

The fix is mostly to point each reference at the right type. State collection goes through FlowStateCollector.collectAsState. The remembered effects become OpenSplashCoroutineAlt and SecondCollectLambda, and the animated body becomes AnimatedContentLambda. The outer restart block becomes ScreenLambda, with the same arguments as before. The logo becomes PanelNarrowContent.Content, its click wrapper becomes InvokeDelegate, and the update button body becomes ComposeLambda. The default bottom content becomes SplashComposables.logoComposable. InvokeDelegate gets no import, so it probably sits in the same package as the splash file. That still needs a check.

I could add a small theme-access helper back to keep the call sites short. I'd rather read the composition locals directly: the colour scheme through composerImpl.consume(ThemeLocals.LocalColors) cast to ThemeColors, and spacing through consume(ThemeLocals.LocalSpacing). ThemeLocals and ThemeColors are already imported, so nothing new is needed. The repeated spacing reads have their results thrown away, and I keep them one for one so the composer sees the same reads as before. The visibility flag is cast to SnapshotState, which does not fit its declared MutableState type. It should be cast to MutableState, which is what mutableStateOf gives back.

The field renames need care, because both branches depend on them. contentHidden becomes isProcessingReturn, so the whole logo-and-buttons block is skipped while a return is being processed. updateRequired becomes userDeniedUpdate. The default content shows under its negation and the update button under the plain value, so the two slots still stay mutually exclusive. I need to confirm in SplashState that userDeniedUpdate really means what updateRequired meant here. Otherwise the button would show in the wrong situation.

The inner restart block changes shape as well as name. RestartBlock took changedBits first, then 25, then state and the two callbacks. StateContentLambda takes state, onClickLogo, onClickUpdateNow, changedBits and then 2. I need to check that constructor's parameter order and that 2 is the discriminator that re-enters this composable. A wrong value would send restarts to some other body. The changedBits stay as the raw incoming value, as the comment says, and not the dirty mask.

The remaining identifiers, the group keys, the lambda keys -110511447 and -842838749, and the flag arguments all stay the same. Any other file that still imports the old names needs the same treatment. A useful test renders the inner content with isProcessingReturn true and checks that nothing but the background appears. With it false, the test toggles userDeniedUpdate and checks that exactly one bottom slot is visible and that tapping each one calls the right callback. A recomposition test should confirm that the restart path redraws the same screen.